The migration promotion screen no longer matches the code it calls. The start of the Lottie animation and the MotionLayout transition go through unclear one- and two-letter methods instead of the libraries' documented calls. The install check and the analytics calls use helper names that the rest of the app no longer uses. The screen should build against the current helpers and libraries and behave as before: the animation replays from the first frame, the open/install label and click are chosen by install state, and the five promotion-page events are still logged under ADMIN_MIGRATION.

The animation starter takes a LottieAnimationView and a MotionLayout. It first calls `j()` on the Lottie view, then resets progress to 0 so that a replay begins at the first frame. It then calls `s()`, either in `doOnPreDraw` when the view is attached or through `post` when it is not. Last, it calls `n0()` on the MotionLayout after `ANIMATION_START_DELAY`. These short names are unclear, and nothing at the call site says what they do. The comments and the order of the calls do make the intent plain: stop whatever runs, rewind, play after layout, and then run the motion transition to its end. Lottie's named methods for this are `cancelAnimation()` and `playAnimation()`, and MotionLayout's is `transitionToEnd()`. So I am switching to those and keeping the order, the progress reset and the attached/posted split exactly as they are.

The same file still calls `ZohoOneUtils.isAppInstalled` in two places. One sets the open/install label once at creation. The other checks again on click, so that an app installed after the screen opened gets opened rather than downloaded. The helper in use now is `isPackageInstalledQuiet`, which takes the same package name and context. I am swapping both call sites and leaving the two-check design alone. Collapsing the checks into one would bring back the stale-label problem that the comment warns about. I should still look at the helper's body to confirm that "quiet" only means it does not log or throw, and that it returns the same boolean for a missing package.

The five tracking functions call `AppticsHelper.trackEvent(name, "ADMIN_MIGRATION")`. Elsewhere the app logs through `AppticsHelper.logEventWithValue(event, group)`. The new custom-app logo sheet and the close-account page both use it with the same two-string shape. I am moving all five calls to `logEventWithValue` and keeping the event names and the `ADMIN_MIGRATION` value word for word, so the dashboards keep their series. I could add a local wrapper that keeps the old name, but that would keep a second spelling alive for no gain, so I am not doing it.

None of this should change behaviour. The one ordering detail that matters is that cancelling comes before `setProgress(0f)`. Otherwise a still-running animation could move the progress forward again before the deferred play runs. The detached case still depends on `post` running after attach and layout, and I am not changing that. Other files in the same sweep get the same kind of fixes, such as `fadeInFast` and `R.id` lookups in place of `R.ViewIds`. Any other callers of the old helper names probably need the same treatment.

A test should pin these points. After `onCreate`, the button reads the "open" string when the package is installed and the other string when it is not. A click with the package installed opens the app and logs `USER_APP_PROMOTION_PAGE_OPEN_CLICKED`; without it, the install path runs. Each tracking function sends its exact event name with `ADMIN_MIGRATION`. On the animation side, an instrumented check can confirm that replay starts at progress 0 and that the motion layout reaches its end state after the delay.